Official, secretary and praise notifications are tagged with the bare numbers 14, 15 and 20 when a push is parsed, and the adapter matches on the same numbers to pick a row layout. The named values in IMConfig (GROUP_14, GROUP_15, SYSTEM) don't describe what they mean. Give these conversation types meaningful names and use them everywhere, so parsing and display can't drift apart.

Right now the NotifyMessage parser reads the JSON "type". For 26 it builds an OfficialNotifyMessage and sets conversationType to 14. For 304, 307, 309 and 257 it builds a PraiseMessage with 20. For 305 and 226 it builds a SecretaryNotifyMessage with 15. BizIMOfficialMsgAdapter.getItemViewType then maps 14, 15 and 20 back to TYPE_OFFICIAL, TYPE_SECRETARY and TYPE_PRAISE. IMConfig.ConversationType already holds these values, but as GROUP_14, GROUP_15 and SYSTEM. Those names are misleading: 20 is praise, not "system", and nobody reaches for them, which is probably why the literals crept in.

I'll rename the constants in place to OFFICIAL, SECRETARY and PRAISE, keeping 14, 15 and 20. Adding new constants alongside would leave the bad names around. I'll then point both the parser and the adapter's when branches at the new names. Because they are compile-time int constants in an interface, the Kotlin when can still use them as branch conditions. Renaming breaks any other code that still refers to GROUP_14, GROUP_15 or SYSTEM, so I need to search the project for those. Behaviour shouldn't change at all. A test should check that each biz type still yields its subclass and value, and that the adapter returns the matching view type.